The image editor activity keeps its database helper in a field called filterHelper, though it has nothing to do with filters. It keeps the loaded hairstyle, beard, mustache, tattoo, goggle, cap and sticker lists in fields named arraylist, emojiArrayList, arraylist2, arraylist3, arraylist4, arraylist5 and arraylist9. Only a comment explains which list is which, and the beard list has an emoji name. Anyone wiring a panel or tab to the grid has to look up that mapping, and picking the wrong list is easy. The fields should say what they hold, with the screen's behaviour unchanged.

In onCreate the activity builds an ImageDatabaseHelper, stores it in filterHelper, and loads seven lists from it. getHairstyles goes into arraylist, getBeards into emojiArrayList, getMustaches into arraylist2, getTattoos into arraylist3, getGoggles into arraylist4, getCaps into arraylist5 and getStickers into arraylist9. The getFrames and getBackgrounds results are not kept. The sticker list feeds the StickerAdapter on the emoji recycler. The cap list feeds a fresh StickerGridAdapter each time the cap grid opens. The other lists are handed to StickerGridAdapter from the list-switch and tab-switch listeners, which reach them through host.editor.

The names are the whole problem. Nothing is broken at runtime, but a reader has to check the comment to learn that arraylist5 means caps or emojiArrayList means beards. filterHelper suggests the helper is about image filters, when it really serves every category. In the listeners, a line like host.editor.arraylist4 tells you nothing, so a mix-up between goggles and tattoos would be hard to catch in review.

I'll rename each list after the getter that fills it: hairstyles, beards, mustaches, tattoos, goggles, caps and stickers. The helper becomes databaseHelper. Once the names carry the meaning, the long comment that mapped them can shrink to one line saying the lists are loaded in onCreate and shown by the panels and the cap grid. I could instead put them all in one map keyed by category, but that would change every call site's type and how lookups work. A plain rename keeps the public List fields and their types, so ListSwitchListener and TabSwitchListener only need their field references swapped.

While I'm in the cap-grid click handler and the StickerGridAdapter click handler, I'll drop the local copies of the outer instance, imageEditor_Activity and imageEditor_Activity2. They only stand in for the outer instance around the inner-class constructor calls, so I'll write ImageEditor_Activity.this.new StickerGridAdapter and ImageEditor_Activity.this.new FilterAdapter directly. That matches the surrounding lines, which already use ImageEditor_Activity.this. The arguments stay the same, so the adapters are built exactly as before.

These fields are public, so anything outside the activity that names the old fields will stop compiling. The two listeners definitely need updating: hairstyles, mustaches and beards in ListSwitchListener, and goggles and tattoos in TabSwitchListener. Any other class that touches these fields or filterHelper still needs a look, and the compiler will flag whatever I miss. I'm leaving the "arraylistsize" log tag and the existing note about getStickers returning null alone; they are outside this rename. The unused getFrames and getBackgrounds calls also stay as they are. The order of the database loads doesn't change, so nothing moves relative to the emoji recycler setup that reads stickers.

Since this is a rename, the main check is that the project builds and each entry point still shows the same category as before. A test, or a manual pass if no UI test exists, should confirm a few things. The hair, mustache and beard switches fill the grid with their own lists. The goggles and tattoo tabs do the same. Opening the cap grid shows caps, and the emoji recycler shows stickers. A unit-level check could assert that after onCreate each field equals the matching databaseHelper getter result. The most likely slip in a rename like this is crossing two lists, and that check would catch it.